The scheduled-attendees callback passes its results to a completion handler that carries no element type, so callers get an untyped list of attendees. Now that list-result handlers on the room store are typed, attendee results should arrive as typed room users.

Today ScheduledAttendeesCallback takes a bare ListResultCompletionHandler for its completion and forwards engine errors through onFailure with the error value and message. The public RoomStore API declares getScheduledAttendees with a ListResultCompletionHandler<RoomUser>, so the handler the store receives is typed. My guess is that the store hands that handler to this callback, which then needs a matching parameter type or the call won't line up. The fix is to make the completion parameter ListResultCompletionHandler<RoomUser>? and import RoomUser. I'm not casting inside the callback or widening the type, because that would just move the lost typing somewhere else.

The error path can stay as it is. The success path, which I haven't looked at yet, has to build RoomUser values from the engine's attendee data. I also need to check how RoomStoreImpl writes attendee state now that its backing flow has changed type. A test should fetch attendees and check that the handler gets RoomUser entries. It should also check that an engine error still reaches onFailure with the same code and message.